Test helpers that create backend accounts and run shared UI steps are spread across several test classes. PushHelperTest builds requests by hand, RegisterTest and ForgetPwdTest borrow a registration helper from LoginActivityTest, and PersonInfoTest keeps its own toast reader. I want one shared way to create an account and make backend calls, so these tests stop duplicating each other and stop depending on each other for setup.

Right now RegisterTest imports LoginActivityTest only to call `registered("abc12345")`. It needs a registered account so it can check that requesting a code for that account fails for another reason: without agreeing to the privacy terms, the toast is `tip_no_agree_privicy`. ForgetPwdTest calls the same helper. PushHelperTest has its own `newAccount`, which builds SF02 and SF04 JSON bodies by hand, reads the code from `AppTestRunner.BACKEND.lastCode`, and MD5-hashes the password. PersonInfoTest uses a separate `SignedIn.call`. This is the same job done several ways, and none of it belongs in LoginActivityTest.

I'll move account creation into a shared `Accounts` class in the test root. It takes a prefix and a password, so every caller uses one registration path. In RegisterTest the only change is the call site and the imports. Here `"u"` is the prefix and the password stays "abc12345". The prefix probably keeps each generated account unique, much as the nanoTime address did in PushHelperTest, but I still need to confirm how `Accounts` builds the name. The assertion that matters stays the same: a registered account together with an unchecked agreement box gives the privacy toast, and the card stays GONE. Once nothing calls `registered` in LoginActivityTest, it can probably be deleted, but I need to check the remaining callers first.